The class holding the shared bandwidth meter and its initial bitrate estimates per network type is called SessionTimeouts, a name that says nothing about what it holds. Anyone reading the factory's default branch or the class itself is misled. The class should have a name that matches its purpose, with its behaviour left unchanged.

Today the default branch of ServiceFactory's switch builds or returns one shared instance of SessionTimeouts. That class's own doc comment calls it the shared bandwidth meter. It holds a context, a map of initial estimates keyed by network type, and a DefaultBandwidthMeter built from that context. The factory locks on the class, builds the instance once with the application context and a map filled with C.TIME_UNSET for each network type, and returns it. The name SessionTimeouts has nothing to do with any of this, so I am renaming the class to SharedBandwidthMeter. I prefer a plain rename over a wrapper or alias because the class is small and final, and a second name would keep the confusion alive.

The rename has to reach every reference. That covers the static holder and instance fields, the constructor, the synchronized lock target, and ServiceFactory's class doc, which names the shared type. Locking on the renamed class object keeps the same single-creation guarantee. Other users of the old name elsewhere in the project still need a look. A test should check that any kind outside 0 to 3 returns the same SharedBandwidthMeter instance on repeated calls, whatever context is passed.